When the screen is unlocked and the clean or recommend switch is on, the service should request the matching notification ad on every unlock. Today each kind is requested at most once per 24 hours after the last one, so unlocks after the first usually bring nothing. The expected behaviour has no gap between requests: each unlock asks again, and the newly loaded notification replaces the one already posted. Only the switch settings should decide it.

Right now requestNotifyAds checks two things for each kind. The Pr1 boost ad needs the clean switch set to 1. The P1 ad notification needs the recommend switch set to 1. Each kind also has to pass isDue against its stored last-notify time. isDue treats -1 as never posted. Otherwise it requires that more than NOTIFY_GAP, which is one day in milliseconds, has passed. That time check is what suppresses requests on later unlocks, and the wanted behaviour has no such gap.

The simplest fix is to drop the time condition completely. I could shrink the gap or make it configurable, but the requirement is that every unlock asks again, so any remaining gap would still be wrong. With the condition gone, isDue and NOTIFY_GAP have no callers and should go too. I keep the recordLoadNotifyCleanTime and recordLoadNotifyAdTime calls. Other code probably reads those timestamps, so they should still be written, but that needs a look. The getLastNotify* getters may end up unused and are worth checking. I also want to update the method comment so it says there is no gap and that loadAd replaces the notification already posted.

Tests should cover the behaviour through the ACTION_USER_PRESENT broadcast. With the recommend switch off, an unlock should post the boost notification (id 1) and no ad notification (id 2). A second unlock soon after should request again rather than be blocked. Turning a switch off should still suppress its kind of notification.